Three text-drawing and text-entry faults need fixing. Multi-tap entry misbehaves in several ways. After a deletion, pressing the key of the deleted letter changes the letter before it. A single tap followed by a pause does not time out. Once the entry is full, its last letter can no longer be cycled, and other keys can still rewrite it. The bitmap font draws correctly only at the default anchor, so the match's numbers fail at anchors like TOP|LEFT. Wrapped text stops one line short of the count asked for. Players see wrong names and missing text.

In TextEntry, pressKey decides whether to cycle or append by checking that key equals lastKey and that elapsedMs is within multiTapTimeout. Deleting a character does not touch lastKey. After "AR" loses its R, a press of the 7 key still counts as the same key, so it rewrites the 'A' instead of appending 'P'. The fix is to clear lastKey to 0 on deletion, so the next key always starts a new letter.

The timeout problem comes from where elapsedMs is measured. pressKey only reads it, and it is probably refreshed elsewhere, likely only while a letter is cycling. After a single tap and a pause, it still holds a stale value, and the next press of that key cycles instead of appending. I will compute elapsedMs at the top of pressKey from System.currentTimeMillis() and lastKeyTime, so every press sees the real gap. That is simpler than making the draw path keep it fresh, and it does not depend on draw being called at all.

The full-entry case has two faults. The cycling branch rewrites the last character only when text.length() < maxLength, so a full entry cannot cycle its last letter even though cycling never grows the text. Changing that to <= fixes it. The reverse fault is that when the entry is full and a new key is pressed, nothing is appended, but that key still becomes the one being cycled. A second press of the same key then replaces a letter that came from a different key. When the append is refused, I will set key to 0 so nothing is remembered to cycle.

In BitmapFont2 the drawRegion call passes the anchor in the transform slot and 0 in the anchor slot. With anchor 0 this happens to work, because transform 0 is none and anchor 0 acts as top-left. With TOP|LEFT, the value is no valid transform, so the draw fails or is garbled. Swapping the two arguments is the whole fix.

In GameUtils.drawWrappedText the stop-when-full checks compare lines drawn against linesToDraw - 1, in both wrapping branches and after each word. The final "paint the remaining line" guard uses the same bound. So asking for two lines paints one. Every one of these comparisons should use linesToDraw itself; fixing only some would leave the remainder path or one branch still short. The returned heights that the existing assertions check must stay the same, which they should, since only the stopping line moves.

The tests should pin each behaviour. After deleting, the same key appends a new letter. One tap, a 900 ms pause, then the same key gives a new letter; the same holds after two taps. A full five-letter entry cycles its last letter, and a different key pressed twice changes nothing. For the font, drawing "10" at TOP|LEFT onto a filled image must change pixels in the top 14-pixel band. For wrapped text, with two lines asked for, the second 14-pixel band is painted with stopWhenFull both true and false, and for the longer text the third is not. A small test helper can compare a band of pixels against the colour of the bottom-right pixel.